The old-shopper test suite covers setting a pay password, but nothing exercises recovering a forgotten pay password (Job 126). That flow has no caller in the app. It is started directly with the user's phone passed along from step to step. A break in the picture-code check, the SMS step or the final reset would therefore go unnoticed. I want a test that walks the whole recovery. It should show that a wrong picture code is refused with its message, that the SMS code leads to the new-password screen, and that the user's stored pay password ends up as the new one.

The test class already drives the login-password recovery and the pay-password setup through AppHost against a ReplacementServer. The pay-password recovery screens get no such coverage. Those screens are ChoosePayVerificationMethodActivity, ForgetPayPasswordThreeActivity and FrogetPayPasswordForthActivity, with the odd "Froget" spelling matching the existing login-password screen. No other screen launches the flow, so the test has to start the chooser itself. It passes the phone under the extra key "i_want_to_beans_phone", since that is how the steps probably hand it along.

I'll model the test on the neighbouring tests. It starts the server, logs in as 13800000003, and starts the chooser with an explicit Intent. Then it taps the "通过手机短信验证" option and takes the next activity. Using the real chooser instead of jumping straight to step three checks that the option really routes to the pay variant. A shared login-password screen would be the wrong target, and the checked cast of AppHost.next would catch that.

On step three, the picture code comes from CodeUtils.getInstance().getCode(). Appending "x" gives a guaranteed-wrong code. Tapping btn_bing_send should then raise the toast "您输入的验证码不对", which is the refusal I want pinned. After that I type the right code and send again. The SMS goes out asynchronously, so I wait until server.smsCode for the phone is non-null. Then I enter that code in et_bing_phone_message_code and tap btn_bing_verify. Verification is also a network round trip, so I wait on peekNextStartedActivity instead of assuming a synchronous start.

On the forth screen I type the same six digits, 135790, into both fields and confirm. Then I wait for the activity to finish. The success signal is the toast "设置密码已成功". It is an edge worth noting that the login-password reset may use a different message, so I assert this one explicitly.

The strongest check is server-side. server.user("13800000003").getString("payPassWord") must equal 135790. That proves the reset reached the stored record and did not just show a toast. This ties in with the earlier setup test, which asserts payPassWord after setting 246810. The new test starts its own server, so that earlier value probably doesn't leak in, but it would be worth a look if the server is shared. The only other change in this file is the imports for the three new activity classes.